The Bluetrum OTA tests and the GAIA upgrade tests each carry their own private helpers. One picks out the event maps of a given type from the test host's recorded events, and another lists the states those events went through. The two copies are identical, and any future plugin test would need a third. These lookups belong on the shared test host so that every test suite filters events the same way. The tests should keep checking exactly what they check now.

Right now the Bluetrum OTA test class defines two private functions. `events(type)` casts every entry in `host.events` to a map and keeps those whose "type" equals the given string. `states()` takes the "state" events and maps them to their "state" value. The GAIA upgrade test class has the same two functions, line for line. Both suites lean on them heavily. They are used in the `ended` helper, in the SPP polling loop inside `upgrade`, in progress polling in the GAIA `runUntilProgress`, and in almost every assertion about versions, progress, pairing requests and state sequences.

Nothing is broken, but the duplication is the problem. These helpers only interpret the host's recorded events, so they don't depend on anything particular to either plugin. They belong on `Host`, which already owns the `events` list. `Host` also exposes `call`, `run`, `services` and `cancel`, so tests already go through it for everything else. I'll add `events(type: String)` and `states()` to `Host` with the same bodies. In the tests I'll drop the private copies and call `host.events(...)` and `host.states()` instead.

I could have put them in a shared base class or a top-level extension function in the test sources. An extension would avoid touching `Host`, but the list they read is a member of `Host`. A base class would force an inheritance structure onto test classes that don't otherwise need one. Member functions keep the API in one place, next to the data they read.

One wrinkle is naming. `Host` already has a property called `events`, and I'm adding a function `events(type)` with the same name. Kotlin allows a property and a function to share a name, and `events.map` inside the new function still resolves to the property, so the body can stay as it is. Call sites change from `events("x")` to `host.events("x")`, which is unambiguous. The unchecked cast `it as Map<*, *>` stays, as it was before. If some host event were not a map it would still throw, which is the behaviour the tests have today.

Every call site has to move, in both test classes. For the Bluetrum test that covers the `ended` helper, the SPP wait loop that checks for a "finished" event, and the assertions in the BLE, magic-header, SPP, unbonded-SPP, pause, abort and disconnect tests. In GaiaUpgradeTest it's `ended`, `runUntilProgress`, and the assertions on apiVersion, version, progress, confirmRequired, resumePoint, the connected count and the reconnecting check, the RWCP checks, and the "RWCP not supported" log lookup. Its `status()` helper stays private, since it is specific to that suite. Any other test file that defined its own copies probably needs the same treatment; that is worth a quick search.

No new test is needed. This is a move, and the existing assertions are the check. Every expected value, such as the progress list 0.0, 34.0, 68.0, the states "paused" and "continuing", and the trailing "aborting" and "aborted", should still hold without edits. If any of them changed, the new helpers would not be equivalent to the old ones. Running both suites and seeing them pass unchanged is what confirms the move.